On the main screen's scan tab, the embedded camera takes photos, but nothing happens afterwards. A label photo should be sent, matched and open its wine. A wine-list photo should open the wine-list scan. The compare button and the gallery button should work as they do on the standalone camera screen. Today the scan tab is effectively a dead end, and the main way to scan a wine does not work.

`CameraFragment` reports what the user does through EventBus posts, not direct calls. The compare button posts an `ActivityParams` that carries the activity. On capture, page 0 of `capturePager` posts a `WineListFileFlagsParams`, and the other pages post a `FileFlagsParams`; both carry the file, `pendingGallery` and the flash state. Whatever screen hosts the fragment has to subscribe to these posts. The main tab activity does not register on the bus, so when the fragment sits in the scan tab, every post goes unheard. The fix is for `MainTabActivity` to register in `onStart`, unregister in `onStop`, and subscribe to each post. `ActivityParams` and the old wine-list holder are generic `holders` types, though, and a subscriber on the main activity could probably catch unrelated posts of the same class. So I am giving the fragment dedicated event types, `CompareWinesEvent` and `WineListImageEvent`, that carry the same data. `FileFlagsParams` and `ObjectParams` stay as they are.

Whichever screen already hosts this fragment and subscribes to the old holder types still needs a look, since it has to move to the new events or it goes silent. The wine-list handler has to keep the existing extras and their mapping from the flags. A label photo must resolve its `UserVintage` through the label scan's image id, and if no match exists it must do nothing rather than crash. A Robolectric test should select the scan tab, take a label picture against a fake server, and check that the matched wine opens.